When a one-time alarm rings, the app switches it off in memory but never writes that to disk, so after a restart or reboot it comes back switched on. Separately, leaving the alarm screen reports it to the app as resumed rather than paused. Both should reflect reality.

When an alarm fires, AlarmActivity checks `alarme.days.size() == 0`. If true, a non-repeating alarm sets `alarme.isActivated = false`, but only on the in-memory object. Nothing persists it, so the saved alarm file still says activated. Anything that reloads from disk, probably including re-arming at boot, would schedule it again. The fix I reach for is calling `AlarmListActivity.saveAlarmFile(this)` right after clearing the flag. The list screen already uses that helper to persist edits and deletions, and it saves the whole alarm list, so there is no need for a per-alarm writer.

`onPause` calls `NRJCoreApplication.activityResumed()`, which looks like a copy-paste slip. It should call `activityPaused()` so the app's foreground tracking stays correct when this screen goes to the background. A test should fire a one-shot alarm, then reload the alarm file and check that the alarm is switched off. A weekly alarm with days set should stay activated.